List screens build their rows in two different ways. Business, Missions, Concessions and the unlock-by-video rows inflate the shared item_button layout, while Production, Marketplace and Research create a plain Button from a helper that lives in the research screen. The rows therefore probably look different from screen to screen, and the same add-row code is copied in many places. I want one shared way to add a row to any list screen, so that every row looks the same, a row with no action is shown disabled, and other screens stop depending on the research screen.

In ProductionMain every row comes from ResearchMain.addItem: the mega-projects entry, the tech-upgrade or upgrading entry, and one entry per production unit. That helper creates a new Button from the list's context, sets the text, enables it only when a listener is given, and adds it to the list. Other screens instead inflate R.layout.item_button, and some of them call setEnabled themselves. So Production rows probably do not get the styling from item_button that Business and Missions rows have, and Production, like Marketplace, depends on a helper that is not about research. The helper is also package-private static, so UnitForRVManager in the classes package cannot use it. That explains why it still has its own copy.

I want one public static addItem in a general screen class, ExtraMain, and every list screen should call it. I am not making ResearchMain's method public, because that would keep unrelated screens tied to research. The rule stays the same: a null listener means a disabled button, and a non-null one means an enabled button with that click handler. Callers that used setEnabled now pass null when the row is not available. That covers ConcessionsMain when enabled is false and MissionsActivity when the mission status is not STATUS_COMPLETED. In ProductionMain the call for mega_projects keeps its returned Button, so the helper must still return the Button it adds. The upgrading row and the units that are not allowed already pass null, so they stay disabled. The helper also needs to inflate item_button into the given list without attaching it, and only then add it. That gives every row the same look.

Once ResearchMain.addItem is gone, its remaining caller addResearch has to switch too, and the Button imports that are no longer used can go. A test should check, on each screen, that a row is disabled exactly when its listener is null, that clicks reach the right handler, and that the mega-projects button is the one actually added to the list.